The share-target test for job 4 treats the signed-out and signed-in cases as two unrelated tests. One test shares a photo while signed out and checks only that the app sends the user to sign in. A separate test starts already signed in and shares a photo and a clip. What no test covers is the real path a user takes: they share, are told to sign in, sign in, share again, pick a child, and see the items uploaded. The test should follow that whole journey in one run, against one account.

Today the class has two tests. signedOutShareAsksToSignInFirst installs the device gallery, sends an ACTION_SEND of the beach photo to the share target, and asserts two things: following the route lands on SplashActivity, and the target finishes. signedInShareIsUploadedToTheChosenChild starts from Gallery.signedInWithTwoChildren. It sends an ACTION_SEND_MULTIPLE with the beach photo and the clip, expects TagMediaItemActivity, and tags and uploads to Lily. The signed-out case never gets past the splash screen. The signed-in case never goes through the sign-in that the share prompted.

I'll merge them into one test, sharedPhotoAndVideoAreUploadedAfterSigningIn. It begins with only the device set up: permissions plus the installed gallery, which Gallery now offers as device(). It then shares the photo and keeps the existing splash and isFinishing assertions. Next it signs in through StartApp.signIn and creates the two albums, Max and Lily, through the application component's albumRepository. After that it shares the photo and the clip again, follows the route to tagging, and uploads to Lily. I'm not reusing signedInWithTwoChildren, because that would start a fresh signed-in session and break the continuity the test exists to prove. Two albums are needed so that tagging is still offered; with one child the app probably skips the chooser. The albums are created after signing in because they belong to the account. The follow timeouts stay as they are: 10 seconds for the splash route and 20 seconds for the tagging route.

Gallery.device() also serves the new UploadResumeTest. The old two-test split no longer needs DeviceGallery.install called directly here, so the direct call goes. The class comment should describe both halves of the flow.